On the mobile overtime forms, both self-apply and apply-for-others, changing the overtime type on a duration row should show the "isrequiredlong" reason marker on that row's duration card. It doesn't appear there today, so users aren't told a long-form reason is required.

When the type changes and the flag is "long", the handler in ApplyOverTimeSelefPlugin makes "otreson" mandatory. It then toggles visibility of "isrequiredlong" at changeIndex on the card entry "sdentry". The same lookup is used when the marker is hidden again. The "long" branch belongs to the duration rows keyed by "scottype", and its reason field is "otreson". The toggle therefore lands on the wrong card, either a different row or nothing at all. The "else" branch pairs "otresond" with "sdentry", which looks correct, so only the two "long" lookups should point at "scentry". ApplyOverTimeOtherPlugin has the identical copy-pasted mistake and needs the same two-line correction.

A test should open both mobile forms, wtom_otbillselef_m and wtom_otbillother_m. It should clear "otreson", set "scottype" on row 0, and assert that "visible:scentry[0].isrequiredlong" becomes TRUE. That pins the marker to the duration card for both the self and the other-person paths.